Tapping delete or play on a song in the room music list can act on the wrong song, or crash, once the list has changed after that row was bound, for example after a deletion. Each tap should act on the song the row shows at the moment of the tap.

Right now onBindViewHolder hooks up the delete and play listeners, and both lambdas capture the `position` argument from the bind call. Later they index plist with it. RecyclerView doesn't rebind every row when items move or go away, so after something is deleted a row's captured position can point at a different song, or past the end of plist. Delete then removes the wrong title, and play can start the wrong path. I could rebind everything with notifyDataSetChanged after each change, but that's heavy and still leaves a gap.

The fix is to read holder.adapterPosition inside each listener when it fires, shadowing the captured value. If it's NO_POSITION, meaning the row is being removed or the layout is pending, the click does nothing. The rest of each handler stays unchanged, and the comment on onBindViewHolder needs updating to match. A test should delete one row, then tap delete and play on a row below it, and check that the song that row shows is the one affected.